The shared helper class L0_2 exposes its utilities under single-letter names (i, u, q, l, j, B). Every activity that builds a dialog, reads or writes a preference, or checks a stored setting calls these opaque names, so a reader of the login screen, the EPG player, the main activity or the channel long-click handler cannot tell what a call does without opening the helper. I want these helpers to have descriptive names that say what they do, used the same way by every caller, with no change in behaviour. Comments that mention the old names should be updated too.

Today LoginActivity reaches into L0_2 through five one-letter static methods. L0_2.i takes an account name, a default and the database, and returns the loginInfo whose email and value fill the form fields. L0_2.u takes prefs, a key and the account type, and looks like a preference write. L0_2.q joins three strings into the value used for the QR image. L0_2.l takes prefs, a key, a null default and a StringBuilder, and returns the finished request string. L0_2.j takes a window, a ColorDrawable, the dialog, its view and a view id, and returns the view with that id, which the callers then cast to a TextView or Button. In other activities, L0_2.B takes a key and two strings and returns a boolean, apparently whether a stored value equals the given one.

The problem is only readability. The names carry no meaning, so each call site needs a comment or a trip into L0_2 to understand it. The Javadoc on showAlertDialog already has to explain what "the L0_2.j call" does. I will rename each method after what it does: findStoredConfig for i, putPreference for u, concat for q, appendPreference for l, setUpDialog for j and storedEquals for B. The parameter lists and return types stay exactly as they are, so each call keeps its arguments and any cast on the result.

I considered adding well-named wrapper methods and leaving the short names in place. I also considered inlining the helpers at each call site. Wrappers would leave two names for every operation, and the cryptic ones would keep turning up. Inlining would copy the dialog setup and preference logic into many activities. A plain rename keeps a single implementation and gives every caller the same vocabulary. I am also leaving the other odd identifiers alone: the deocdedStrings table, d_2 and the class name L0_2 itself. Renaming those is separate work and would widen the change for little gain.

The rename has to reach every caller at once, or the build breaks. LoginActivity, PlayStreamEPGActivity, ORPlayerMainActivity and ChannelLongClickListener all use these helpers, and ORPlayerMainActivity calls i and B in several places. Probably other classes call them too, so I will search the whole project for each old name, including reflection or string lookups, though those seem unlikely for static helpers. I will also fix the Javadoc on showAlertDialog so it names setUpDialog.

One edge case is name collisions. Short names like concat or putPreference might clash with an existing method in L0_2 that has a compatible signature. If so, overload resolution could quietly send a call to the wrong method. I need to check L0_2 for existing methods with these names before renaming. The null default passed to appendPreference has to stay where it is, because a different argument order could still compile against another overload.

As a test, the project must compile with no remaining references to the old names. Behaviour should match the current code. The stored login still fills the email and password fields. Switching account type still stores the type, the QR code still encodes the same joined string, and login requests are built byte-for-byte the same. Each dialog still gets its background and returns the same view. Any existing tests of the L0_2 helpers should pass unchanged apart from the new names.